CallbackAdapter in app.startup still declares that it implements the z_2 callback interface from M1, which the adapter should no longer serve. It should drop that role so the class carries only the callback contracts it is really used for, and its dependencies stay accurate.

CallbackAdapter is a single class that stands in for several single-method callback interfaces and uses an id field to pick the branch when one method has several behaviours. Today it lists z_2 next to Sentry.OptionsConfiguration, the two ObjectServerFacade interfaces, ScopeCallback, the HintUtils interfaces and q, and it imports M1.z_2 only for that declaration. The plan is to remove z_2 from the implements clause and delete the import, not to keep the interface and leave its method as a stub, because a stub would still let callers pass the adapter where z_2 is expected.

The method that satisfied z_2 probably has to go as well, along with any id branches that only it used. The other interfaces stay as they are. I still need to look for call sites that pass a CallbackAdapter where z_2 is expected, because those will no longer compile and need another implementation. A test should check that the adapter still works for each interface it keeps, especially the id-based branches, and that nothing in the build still treats it as a z_2.